The help screen binding uses names that do not match the views they refer to. The ImageView is exposed as a public field called textView. The AppBarLayout constructor argument is called materialToolbar, and the MaterialToolbar argument is called textView3. Anyone reading or using this class is likely to wire the wrong view. The names should describe what each reference actually is, as in the other screen bindings being tidied.

Right now HelpScreenBinding stores the ImageView argument in a public field named textView, so callers write binding.textView and get an image. The constructor also takes an AppBarLayout named materialToolbar, which is dropped, and a MaterialToolbar named textView3, which is then assigned to the materialToolbar field. The mismatch is confusing, and the comments only explain it instead of fixing it. I'll rename the field to imageView and the two arguments to appBarLayout and toolbar, then update the comments to match. The other binding classes, such as PhotoResultBinding and CompressResultBinding, are getting the same role-based renaming, so this keeps them consistent.

Renaming the constructor arguments is harmless because Java passes them by position. The field rename is a public API change, though, so every use of binding.textView on this class has to become binding.imageView. I still need to find those uses. I'm leaving the textView3 field, which holds the fourth argument, and the materialToolbar field as they are, because those names already fit their contents or are out of scope. A test should build the binding with distinct mocks and check that imageView is the ImageView passed in and that materialToolbar is the toolbar passed in.